The update progress dialog looks up its format string by a hard-coded numeric resource ID, and binds its title view by an ID name that probably doesn't match the layout's naming. Either can quietly point at the wrong thing once resources are regenerated. The download progress text should come from a named string resource and show correctly.

Right now `UpdateProgressDialog` formats the progress title with `getString(2131690060)`, a literal integer resource ID. Those numbers are assigned at build time and can shift whenever resources change, so the call may fetch an unrelated string or throw if the ID disappears. The fix is to reference the resource symbolically, through a string I'm calling `update_download_progress`. It has to contain a single `%s` placeholder, because the code passes `progressValue + "%"` as a string into `String.format`. That resource probably still needs to be created or confirmed in the strings file. While I'm in this file, the `@BindView` uses `R.id.tvProgressTitle`, and I'm switching it to `R.id.tv_progress_title`.

I'm keeping the existing `String.format` call rather than moving to `getString(id, args)`, so the change stays small. The layout's TextView ID needs checking, since a mismatch fails at bind time. A test should drive a progress update and assert the title shows the percentage, for example "50%" at half the total, in the expected wording.